The makeup touch-draw proxy still builds its face touch overlay from DrawHandler, while the other face views now share one face highlight handler. The proxy should use that shared handler so face touch, picking and overlay drawing behave the same in every face tool.

Right now MakeupTouchDrawProxy builds a DrawHandler from host, settings and context, and routes onTouchMove(event) to its onTouch. CanvasOverlay and FacialRemodelingTouchDrawProxy have already moved to FaceHighlightHandler, which takes the same three constructor arguments and exposes onTouchMove, onLongPress, draw and reset. I'll swap the field type to that and rename the forwarded call to onTouchMove. I'll keep the field name drawHandler so the skipBitmap overlay logic in draw doesn't need touching. I'll also leave a short comment, because DrawHandler is probably also the name of MultiTypeLambda's draw-modifier kind.

I still need to check the rest of the proxy for other DrawHandler calls that differ in name, for example the overlay draw inside draw(). I also need to confirm that the settings argument matches what FaceHighlightHandler expects. A test should pin down that a move event's return value passes through unchanged from the handler.